The pairing screens never see devices that are already on the local network, because nothing hands the SDK's local sightings to the device manager they read from. Newly configured or nearby devices therefore don't appear during pairing. I want the app to keep feeding local-network sightings to the device manager from startup, so the pairing screens can list them.

At startup, MainApplication calls BLLet.init(this), gets mBLDeviceManager from BLDeviceManager.getInstance(this), and logs the user. Nothing then regularly asks the SDK what it sees on the LAN. BLDeviceManager has scanNewDevice, and the pairing screens read from the manager, but probably nothing feeds it unless a screen triggers that itself. The SDK exposes BLLet.Controller.probeList(), so the fix is to poll it from the application and pass each BLDNADevice to scanNewDevice(device, false). I'm not changing what the false flag means. I'd rather have one app-wide poller than start one in each pairing activity. That way the manager's view stays current however the user reaches a screen, and sightings count for 15 s anyway. Polling every 2 s keeps entries inside that window.

I'll use a daemon java.util.Timer named "device-probe" with zero initial delay, started right after the manager exists so run() never sees it null. The callbacks run off the main thread. Whether scanNewDevice is thread-safe still needs a check. Tests such as ConfigTaskTest, which run MainApplication under Robolectric, should pin down that a device the SDK probes shows up in the manager, and that a run that cannot start reports no device.